RecordCard's composable body refers to several types through project-local names that don't match what the values really are. These are json.JsonElement, typography.TextStyleValue and ui.Modifier, plus a local declared as FontWeights even though FontWeights.EMPHASIS is a font weight. The sibling screens are moving to the real kotlinx.serialization and Compose types, so this card should also declare its imports and locals with the library types. That keeps it type-correct, compiling and consistent with the rest of the UI code.

Right now RecordCard imports json.JsonElement, typography.TextStyleValue and ui.Modifier, and it declares two locals with types that look wrong. In the title path it assigns FontWeights.EMPHASIS to a local typed as FontWeights, so a constant is being stored under its own holder class instead of the weight type. In the summary path it reads the body style out of the consumed TextStyles and stores it as TextStyleValue. That value then goes straight into Text.text as the style argument, so the local should carry the actual Compose text style type. I'll switch the imports to kotlinx.serialization.json.JsonElement, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I'll type the title color local as androidx.compose.ui.text.font.FontWeight and the body style local as TextStyle.

The other screens are getting the same treatment: CustomerFormContent's name and label styles and NavigationBar's measure policy. So I'll match them rather than add wrapper types or casts. I'm keeping ui.Modifier2 and the other ui.* imports, because those names still appear elsewhere in the file. The slightly odd local name color stays, since renaming it isn't the point here. I still need to check that FontWeights.EMPHASIS and TextStyles.body are really declared with those Compose types, and that nothing else in the file relied on the old Modifier import. The main test is that the file compiles against the new imports. After that, a render check should confirm the title is emphasised and the muted summary line still appears only when the joined text is non-blank.